Across the codebase, the analytics singleton is imported under the alias AnalyticsConfiguration even though its real name is AnalyticsManager. That makes call sites misleading and hard to search. Call sites should use the class's actual name, with no change in behavior.

Today `HtmlReaderInteractor` imports `com.calnovo.analytics.data.configuration.AnalyticsManager` as `AnalyticsConfiguration`. It calls `AnalyticsConfiguration.logError(TAG, exception.message!!, exception)` when a story's issue entity is missing and `title` would be null. The alias is probably left over from a rename of the class. It hides the real type, so anyone grepping for `AnalyticsManager` misses these usages. The same alias appears in many other files: the Timber error tree, the Zenith interceptor, the web view activities, `SdkManager`'s `with(...)` block, and the privacy interactor.

I will drop the alias and reference `AnalyticsManager` directly, in every file in one pass so the naming is consistent. I prefer that over keeping the alias and renaming the class back. This is purely a rename at the source level: the same object and the same `logError` call with the same arguments. I still need to check that no local symbol named `AnalyticsManager` clashes with the import, for example the tracker manager in the privacy package. A compile of all modules is the real check; a behavioral test would be unchanged.